The plan screens' layout code is very hard to read and maintain. Locals that hold modifiers, measure policies, arrangements, dp helpers, painters, weight elements and text styles are declared with short, unclear type names such as r_2, o_2, P0_2, i_2, w0_2 and Z_2, so nobody can tell what a value is without tracing it. The sibling screens have the same problem. Give every such declaration its real Compose type. Nothing on screen may change: same spacing, weights, fonts, colours and recomposition behaviour. The point is that the next person can review or edit these screens safely.

Each composable in PlanScreens builds its tree by hand. It takes the modifier companion, chains sizing, background, border and padding calls onto it, gets a spaced-by arrangement from k_2.i, turns that into a row or column measure policy through O0_2.a or Y.x_2.a, materialises the modifier with V3_2.d, and then emits nodes. All of that logic is sound. What hurts is that the locals are typed as S0.r_2, S0.o_2, Y.P0_2, Y.z_2, Y.i_2, Y.c_2, Y.w0_2, P1.g_2 and d1.c_2, and the text calls build C1.Z_2 directly. None of those names say what the value is, which is the whole problem the task describes.

From how each value is used, the mapping is clear. r_2 is Modifier, and r_2.Companion is Modifier.Companion. P0_2, and the column-side Y.z_2, are a MeasurePolicy. k_2.i returns Arrangement.HorizontalOrVertical and k_2.a is Arrangement.Horizontal. h_2.Companion is Dp.Companion. w0_2, built with a weight and a fill flag, is LayoutWeightElement. What x1.b_2.a hands back is a Painter. Z0.B_2.Companion passed to the tint helper is ColorFilter.Companion. I'm declaring each local with the fully qualified androidx type and pointing the imports at those types as well, so the file reads the same way the sibling files are being changed: CardIbanBlocksKt, AssetHeaderKt and CardComponentsKt.

I'm leaving the calls themselves alone: z_2.g, z_2.j, T0_2.e, d_2.v, O0_2.a, B_2.r and the rest. Renaming every helper would spread across the whole project and would risk a behaviour change in a pass that should be type-only. The types are the part a reader needs first. I'm also leaving k0_2 for the box policy and E_2 for the local maps, because their correct names are less obvious from how they are used here. For text, I'm building the style through C1.TextStyles.Z_2 rather than constructing Z_2 directly. I still need to confirm that this entry point exists and takes exactly the same argument list in the same order.

The comment above the settings call warns that the trailing ints are flag masks tied to argument positions. None of the argument lists change here, so 16777181, 16646109, 131066 and the 6 and 54 passed to the policy builders must stay as they are. If the text-style entry point reordered or dropped a parameter, those masks would silently mean something else. That is the one place this pass could break rendering without failing to compile. The dirty & 14 forwarded to the chip's text also depends on title staying the first argument, and it does.

There are type details to check. Declaring a local as Modifier.Companion still lets it flow into every helper that expects a Modifier, since the companion is a Modifier. Narrowing the row arrangement to Horizontal is only valid if k_2.a really is that type. The weight check on 1.0F and the LayoutWeightElement arguments (1.0F, true) stay the same. The wildcard androidx.compose.ui import next to the explicit Modifier import is redundant but harmless. Other files change signatures too; AssetHeader, for example, now takes Modifier.Companion. Callers of those signatures need a look, and no signature in this file changes.

A test should pin down that behaviour is unchanged. The feature row, price card and chip should still compose with the same spacing (12, 6, 8, 5, 3), sizes, font resources and line height. The secondary background should keep its 0.45 alpha, and the icon box should keep its 36 size and 0.18 tint. Skipping under unchanged inputs should behave as before. Beyond that, the build itself is the main check, because every retyped local must still accept what its factory returns.